The recent-search binding classes each name the same widgets differently. The cards are firstCard in one, recentlyCardFirst in another and recentCardOne in a third, and the title, clear text and flexbox vary the same way. Callers can't move between screens without relearning names, which makes mistakes easy. RecentSearchBinding4 and its siblings should expose one shared set of field names for these views.

RecentSearchBinding4 currently declares scrollView, firstCard, secondCard, thirdCard, titleText, keywordFlexbox and clearText, and its constructor copies each argument into the field of the same name. The sibling bindings hold the same widgets under different names. I'm settling on one vocabulary: recently01View, recently02View and recently03View for the three cards, popularSearchTagTextView for the title, tagFlexboxLayout for the flexbox and recentlySearchResultTextView for the clear/more text. scrollView already matches everywhere, so it stays. I'll rename only the public fields and keep the constructor parameter names. That leaves the parameter order and every call site of the constructor untouched, which matters because the three card parameters share a type and order alone decides which card each one becomes.

Renaming public fields breaks every reader. RecentSearchViewImpl needs the new names in initLayout and setRecentVisible, which also adjusts the title's top margin. It also reads the fields when building the cardViews array and in setKeywordVisible. The same goes for NestedSearchRecentlyBinding, RecentSearchBinding and SearchActivitiesViewImpl. Other users probably exist and still need a grep. A test should confirm that the constructor's first, second and third card arguments land in recently01View, recently02View and recently03View, and that each text view lands in the field meant for it.